On a merchant's page, such as 川菜小馆 (merchant 5), group buys cannot yet be bought from start to finish, and nothing checks that flow. The shop page should show the group buys under its own 团购 tab, with a short list of three and a 查看更多团购 entry that opens the full list. Tapping 抢购 on one should open the order confirmation for that product. Paying with coins and the pay password should then create an order that carries the right product, sale type and amount and becomes paid once the backend is notified. This is a main way visitors buy.

The group-buy tests already cover reaching a group buy from its detail page. That is the ProjectDetailActivity path, including the shop map opened from goMap_layout. Nothing drives the purchase from the merchant page itself. MerchantDetailsNewActivity is opened by MERCHANT_ID, and it probably needs a 团购 tab, a group_buy_layout holding a capped number of rows, a group_buy_more_layout leading to GoodsItemListActivity, and a 抢购 button on each row. Those views and their wiring probably need adding or finishing in the activity and its layouts. The stub backend also needs data for merchant 5 with four group buys, the first being 川味双人餐 with product id 501.

I want one test that goes from shop page to paid order, instead of separate checks for the tab and the list. Each piece can look fine alone while the product id or sale type gets lost between the row button and ConfirmOrderNewActivity. The test builds the shop activity with merchant 5. It waits until group_buy_layout has exactly three children and checks that tab index 1 reads 团购. Tapping 查看更多团购 should open a list whose adapter holds all four items. That pins down the rule: the shop page caps the list, and the full list does not.

Next I tap the first row's group_buy_btn and follow it to ConfirmOrderNewActivity. The product name should read 川味双人餐. I pick Alipay first and then member pay, which checks that switching methods still ends on coins and the password panel. After typing 123456, a third order should appear. Its product_id, sale_type and amount must read "501 2 " plus the on-screen real amount, so the order charges what the user saw. The test waits for real_amount_label_tv to be non-empty before reading it.

Last, calling backend.notifyPaid on the order number should set its status to "1". The expected count of three orders depends on the orders this class seeds before each test, which I still need to check.